The gift repository for live rooms no longer builds against the current shared code. The PubNub base class it extends, its history parameter type, the message stream, the logging helper, the device-id utility, the guest-token response field and the analytics parameter name have all been renamed or reshaped. Gift sending, gift and wallet channel observation, history replay and the guest-token fallback need to compile and behave exactly as before. Until then the live-room gift feature cannot ship with the rest of the app.

GiftRepository currently extends BasePubNubRepository and leans on it for several things. It takes the channel names from PubNubChannels, a gson instance, a `logger` with logSubscribe/pubNubMonitor/pubNubHistory/pubNubHistoryError, and `isEncrypted(channelName)`. It collects `PubNubController.messages`, takes `PubNubObserver.HistoryParams` and calls `onResult` at the end of a history batch. Its guest-token fallback reads `CommonUtils.getDeviceId()` and `data?.token`. logGiftSent passes the role as `availability`. None of these names match the surrounding code any more, so the file fails to compile.

I'm moving the class onto BaseRepository rather than reviving a PubNub-specific base just for this one consumer. Whatever the old base gave that I still need, I declare locally. That means a private Gson and a private PubNubChannels object that builds `"<roomId>_gift"` and `"<roomId>_wallet"`. It also means a small doOnConnect helper that launches on AppDispatchers.ioDispatcher and runs a block on each PubNubController.statusFlow emission, probably the same statusFlow LiveStreamManager collects for presence. That helper runs the block on every status emission, not only on connects, so callers that rely on it still need a look. The logging calls become `dataStore.storeSubscribe/storeMessage/storeError/storeHistoryItem`. The encryption check becomes `isEncryptedChannel`. I expect both to come from BaseRepository, but that still needs confirming.

The other renames are mechanical. They are `PubNubController.messageFlow`, `PubNubSession.HistoryParams` for both the gift observer and the wallet `history` parameter, and `history.onComplete` where `onResult` was called. They also include `Utils.getDeviceId()`, `accessToken` for both the emptiness check and `PrefUtils.saveGuestToken`, and `clientRole = state.role` in logGiftSent. The guest-token flow keeps its shape. A non-successful response or an empty token still throws ApiError, and the catch turns that into an apiError resource.

Type inference is the one place I add something rather than rename. The API call's body apparently no longer infers to `ApiResponse<List<Gift?>>`. So I give both `flow { }` builders explicit element types and cast the body in `Resource.successWithMessage` under `@Suppress("UNCHECKED_CAST")`. The other fetchers around PubNub keys and random titles get the same kind of cast. The cast is unchecked at runtime, so a wrongly shaped body would only fail later at use. That matches how those neighbours handle it.

Edge cases need care around nulls and subscription lifetime. With a null room, the channel helpers still produce `"_gift"` and `"_wallet"` because of `orEmpty()`, the same strings as before only if the old helpers behaved that way, which I should check. Subscription is still conditional. The gift observer subscribes only when `history` is true, and the wallet observer only when `subscribe` is true. Yet the invokeOnCompletion handler unsubscribes the channel whenever the collector job ends, and I'm not changing that pairing. The fromCache flag still reports cached data found earlier even when the emitted body came from the network.

Tests should pin down the following. They should check the gift and wallet channel names for a normal room and for a null room. The guest token should be saved from `accessToken`, and an empty `accessToken` should yield an apiError resource. logGiftSent should forward the role as `clientRole`. Messages on other channels must be filtered out and must not reach onObserve. History replay should decrypt only on encrypted channels and should deliver items through onObserve with `false`. Finally, cancelling the observing scope should unsubscribe the channel and record the completion cause through `dataStore.storeError`.